The test setup in SdkTestSupport clears all cached users and the login session inline. ReunionSDKTest's fresh-install randomLogin test repeats that same loop by hand. Tests should be able to ask for a "fresh install, no account on the device" state in one shared place, so the two copies can't drift apart.

Right now the SDK bootstrap in SdkTestSupport walks UserStore.getCacheUsers(), calls removeUser for each userId, then calls UserStore.clearSession(). That happens after serverConfig and before the SDK is re-initialised with initSdk. The randomLogin fresh-install test in ReunionSDKTest copies the same loop verbatim, and it uses a fully qualified UserAuthInfo to do it. If the notion of "no account on device" ever changes, for example if another store needs clearing, one copy would probably be missed.

I'll pull the loop and the clearSession call into a public static helper on SdkTestSupport, named for the state it produces. The bootstrap will call it at the same point, so the ordering relative to initSdk stays the same. The ReunionSDKTest method will call it too, which probably needs a static import. The behaviour should be identical. The randomLogin test should still pin down that a guest comes back and no upgrade screen appears.